The shared view-model factory that screens get injected is called `ViewModelFactory2`, a name that says nothing about its role and hints at a leftover second copy. It should carry a descriptive name, used consistently in every screen and injector, so readers understand what they are wiring in.

Right now `SpotDetailFragment` imports `ViewModelFactory2` and declares its public `viewModelFactory` field with that type, alongside `spotViewModel` and `rechargeViewModel`. The same type appears across many activities, fragments and their members injectors, such as `SplashActivity`, `MyPrinevioFragment`, `TabCommentFragment` and `VehiclesListActivityInjector`. The "2" suffix is unclear and makes the class look like a duplicate rather than the one factory that screens use. This is a pure rename to `ScreenViewModelFactory`, and no behaviour should change.

In this fragment only the import and the field type need updating. The field name `viewModelFactory` stays as it is, so any injector that assigns it only needs its parameter type changed. Every other reference, in Java and Kotlin files, injector signatures and any module that provides the factory, must move at the same time or the build breaks. I still need to search for stray references to `ViewModelFactory2`. There is no behaviour to test here. A clean compile with injection still filling `viewModelFactory` is the check.